The search screen no longer builds because several shared modules it depends on have changed their public API. The affected pieces are the inset and margin helpers, the action-mode callback and activity provider, the selection checker, the one-shot event wrapper, the resource opener, the empty-state manager, and the sharing entry points. The fragment needs to compile against these new signatures without any change users can see. The scrollbar and quick-share FAB must still sit clear of the navigation bar and display cutout in both orientations, and the FAB must keep its own right and bottom spacing on top of the insets.

Right now SearchFragment calls these collaborators in their old shape. It imports an AmxRect helper from the cloudcore extension package and passes margin updates through `modifyMargin`, `keepMargin` and `inset`. It builds `FilesActionMode.ActivityProvider` as a SAM lambda and creates `SelectionChecker` with a constructor call. It overrides `isDownloadOptionEnabled()`, `isDeleteEnabled()` and the other option checks as functions. It reads `contentIfNotHandled` as a property, assigns `emptyStateViewManager.isVisible`, and uses named arguments such as `resourceToOpen`, `itemSize`, `rootView`, `animation`, `screen` and `fileOpenScreen`. The shared code has changed on all of these fronts, so every one of these call sites fails to compile.

Most of this is mechanical. `ActivityProvider` is no longer a fun interface, so I write an object expression that overrides `getActivityOrNull()`. The other fragments moving to the same API do exactly that. `SelectionChecker` is now an interface, so its constructor parentheses go. The option checks on the action-mode callback are now properties, so each override becomes a `val` with a getter. `isAllinOne` still delegates to `hostApi.isAllInOne()` and the rest still return the same constants, with only select-all false. The event wrapper now exposes `getContentIfNotHandled()`, and the empty-state manager exposes `setVisible`. The named arguments just follow their new names: `state`, `cachedImageSize`, `mediaLaunchSource`, `snackBarParentView`, `emptyStateAnimation`, `screenOrigin` and `hostScreen`. I keep named arguments rather than switching to positional ones, so a future reorder cannot silently swap the screen enums.

The insets part needs real thought, because the margin helper no longer has a `keepMargin` flag. It now takes the sides to modify plus a spacer rectangle, and I use a plain `android.graphics.Rect` in place of AmxRect. For the scrollbar, `keepMargin = true` meant preserving whatever margins the layout already declared. To get the same result I read the scrollbar's `MarginLayoutParams` once during setup and pass all four margins as the spacer. I still modify only the bottom and right sides. I capture the values before the listener is installed, so they are the layout's own margins and not margins that already include an inset. Reading them inside the listener would let the inset compound on every dispatch.

For the FAB, the old call gave the right and bottom dimensions as the inset and also kept the margin. Now I pass a spacer with zero left and top and the two `cloud_fab_margin_*` dimensions on the right and bottom. I don't pass a sides argument, so whatever the helper applies by default decides which edges get insets. That probably matches the old default, but I still need to check how the new helper treats the zero left and top values. If it overwrites margins the FAB declares in XML on those edges, the FAB would shift.

The recycler view padding listener keeps its current call, and the inset types stay navigation bars plus display cutout. The other call sites in this fragment, such as `resourceOpener`, `SharingPickerActivity.start` and `ShareGeneralSettingsFragment.newInstance`, keep their existing values and change only the argument labels. The view model's LiveData types are becoming non-null in places like `loadingState` and `renameDialog`. I should check whether any observer in this fragment still null-checks those values in a way that now triggers warnings.

A test should pin down the layout outcome. With a navigation bar inset applied, the FAB's right and bottom margins should equal the dimension values plus the inset. The scrollbar's margins should equal its XML margins plus the inset on the right and bottom only, and stay stable after a second inset dispatch or a rotation. It is also worth checking that a `viewFile` event opens the file only once across a configuration change. The empty state should show the search Lottie animation when the state is EMPTY.